In the scenic spot list, paging breaks in two ways. Load-more only stops when the current page exactly equals the total page count, so a total of 0, or a current page past it, keeps sending requests. And when a load-more request fails, times out or returns an error code, the page number stays advanced, so the next try skips a page. Paging should stop at the end and never skip pages.

Right now onLoadMore compares currentPage == total_page. When total_page comes back as 0, or currentPage somehow ends up past it, that test never matches, and every pull triggers another search(). The else branch increments currentPage and sets state = 2 before calling search(). Nothing undoes that increment when the request goes wrong. The non-success branch in the response handler only shows the server message. The failure callback only prints the error and shows "加载失败". The timeout callback does the same with "加载超时". So after one failed page, a retry asks for the page after it.

The fix is to change the test to currentPage >= total_page, which covers 0 and overshoot, and to decrement currentPage in all three failure paths, guarded by state == 2. A plain refresh never advanced the page, so it must not be rolled back. I'm rolling back on failure rather than moving the increment into the success path, because search() probably builds the request from currentPage, so it has to be advanced before the call. The same two fixes belong in the sibling list activities for consistency. The JSONException catch still needs a look, since it has no rollback. Tests should check three things: total_page 0 shows "没有更多数据" and sends no request; a failed, timed-out or error-coded load-more leaves currentPage unchanged; a failed refresh doesn't touch it.